The base map screen is written against one map engine's vocabulary and an older fragment base class. We now want Yandex and VTM engines next to Google. All of them should sit behind one shared map contract, so the base map screen should talk to whichever engine is active only through that common surface. Today it calls Google-flavoured operations, listens through its own marker select and deselect callbacks, and relies on the old base fragment's injection and visibility hooks. Until it moves to the shared contract, the new engines cannot be plugged in without special cases.

Right now BaseMapController extends AppBaseFragment. It builds its presenter through component().mapPresenter() and overrides onSetVisible from that base. It drives the engine through calls like showGeofences, updateGeofences, clearGeofences, resetMap, createTripMarker, showTrack, removeTrack, focusOnTrack, selectUnitMarker, showUnitMarkers and setMapLayer. It registers a MarkerSelectListener, a MarkerDeselectListener and a map touch listener. Most of those names describe what the Google implementation happens to do: geofences are really a session tile layer, and a "trip marker" is really an event marker. A Yandex or VTM controller implementing a common delegate should not have to pretend to have those concepts.

So I am renaming every call to the engine-neutral operation it really is. Showing geofences sets the session tile layer, updating them reloads it, and clearing them releases the tile overlay. Event markers are created, drawn, removed and centred on. Selecting a unit moves the camera to its marker, showing many markers fits them, and the map layer is initialised with the base URL, session and user. The marker callbacks become the contract's unit-marker update and remove listeners, and touch becomes a drag listener. The listener types come from the mapcontract package rather than local definitions. The event marker type becomes mapobjects.EventMarker. I keep the EventData alias so the method signatures in this file stay stable. Its track now lives under parts, so the traffic and redraw decision checks parts.track instead of track.points.

I could add thin adapters so the old method names keep working. That would leave two vocabularies and make every new engine carry Google's naming. Renaming at the call sites in this one consumer is cheaper and clearer.

Moving to app.ui2.BaseFragment has knock-on effects. The presenter comes from services. The address view now needs explicit injection after the binding is inflated. onSetVisible is no longer a base-class hook, so it becomes an open method. That raises an edge case: whoever used to trigger it through the base class must now call it directly, or settingsChanged will never be set when the map reappears. That caller still needs a look. Smaller cleanups ride along. The layers-button transition uses FadeChangeHandler in place of the unclear e6.b_2. Pixel conversion uses ViewUtils.toPixels. The grouping prompt goes through AlertDialogs.showConfirmationDialog. The location-state when gains a null branch because the state is evidently nullable now and the when has to stay exhaustive.

There are semantic risks to confirm in each engine. reset() now calls clearMarkers(), and I need to be sure that clears everything resetMap used to, including tracks and traces. releaseTileOverlay has to be harmless when no overlay exists, since showSettings may call it before any layer is set. Other users of the old listener names, such as UnitsMapFragment, move their MapClickListener import from app.tracking to mapcontract as well. Other subclasses and callers of BaseMapController probably need the same treatment.

Tests should pin down a few behaviours. Drawing an event marker with a track turns traffic off and sets needsRedraw, while one without a track leaves traffic as configured. Turning geofences off in settings releases the overlay unless the map is locked. On a tracks map, turning geofences off sets the session tile layer again. The update listener attaches a unit's trace only on a non-tracks map with the repository enabled. Making the map visible again still forces the settings rebuild.